In the recent contacts list, if the user-info cache returns nothing for a contact, that row keeps the name and avatar left over from whatever contact the recycled view showed before. Such rows should show a blank name and the default portrait, so that no wrong contact is displayed.

The adapter's convert branch for non-group conversations asks RongUserInfoManager for the user info of item.targetId. When that returns info, it sets the name text and loads the portrait through GlideArms with rc_default_portrait as both placeholder and error. When it returns null, nothing happens. Because BaseQuickAdapter recycles row views, the name TextView and avatar ImageView still hold the previous item's values, so a stale name and face appear on the wrong conversation. The existing comment even admits that the row's name and avatar are not set in that case.

I'm adding an else branch that resets both views. The name becomes an empty string. For the avatar, setting the image resource alone isn't enough, because a Glide request started for the earlier item could still finish and overwrite it. So I first clear that view through GlideArms and then set rc_default_portrait. The comment changes to describe the new fallback. A test should bind a row that has cached info, rebind it with a null lookup, and check that the name is empty and the default portrait is shown.